When submitting the company registration form fails at the network level, the loading dialog stays on screen forever and the user gets no feedback. The dialog should be dismissed and a short message should tell the user the submission failed and to retry later.

In CompanyRegisterVm, the submit request's callback handles only the success path. It parses the response, and if the bean reports failure it calls ShowToast(bean.msg). Nothing overrides onError, so a timeout or server error never reaches any code that calls zLoadingDialog.cancel(). The spinner stays up and blocks the screen with nothing to explain it. I'm assuming the dialog is cancelled in the success branch elsewhere in this callback; that still needs a check.

The fix is to override onError(response: Response<String>?), call super, cancel zLoadingDialog and show a short failure toast ("提交失败，请稍后重试"). I'm using Toast.makeText with the view model's context here. ShowToast expects a server message, and on error there is no bean to read one from, so that needs the android.widget.Toast import. A test should force the request to fail and check two things: the dialog is dismissed, and exactly one toast appears.